The merging of stops in ChainPropagator is harder to read than it needs to be. Looking up the last merged stop takes an explicit empty check and index arithmetic, and the doc comment is worded awkwardly. I'd like this cleaned up as part of a wider tidy-up, with exactly the same behaviour: stops of one type for a subsystem and everything below it, with overlapping ones joined.

Right now `stops` sorts the subsystem's tuples of the given type by start. It collects merged (start, end) pairs in an ArrayList. For each tuple it fetches the last pair with `stops.isEmpty() ? null : stops.get(stops.size() - 1)`. If there is no last pair, or the tuple starts after the last pair's end, it opens a new pair. Otherwise it pushes the end out when the tuple ends later. The only awkward part is getting the tail element. A deque gives that directly: LinkedList's `peekLast` returns null when the list is empty, so the null branch keeps the same meaning. I keep the declared return type as List<Date[]>, so callers don't change. The ArrayList import goes and LinkedList comes in. I'll also reword the doc comment so it reads "of the type, of ss and all below it".

Edge cases stay the same. A tuple that starts exactly at the last end is not `after` it, so it still joins the previous stop. A tuple contained inside the last stop leaves it unchanged. The existing RootCauseAnalysisTest expectations, such as the two children's overlapping January failures counting as one 15 h stop, should keep passing unchanged.